The upload queue and file store APIs use odd "2"-suffixed method names (restart2, deleteFile2) that read like leftovers. The wanted outcome is clean names, restart and deleteFile, consistent across the FileStore interface, its implementations and all callers, so the code is easier to read and maintain.

PhotoboxModel calls uploadQueue.restart2() in three places: when a queued key is found, after handing connections to the queue in setQueue, and in processQueue. It also calls fileStore.deleteFile2(temp) while cleaning up temporary files. The suffix is unclear and adds nothing, since each operation has only one form. I am renaming rather than adding aliases, because keeping both names would leave two entry points for the same behaviour and invite drift. The behaviour must stay exactly as it is: the model still restarts the queue for every queued key it checks, and still deletes each temporary file.

The FileStore interface and Jsr75FileAccess (which keeps the synchronized modifier and the SecurityException signature) change along with this. The upload queue class's method and any other implementations or callers probably need updating too, and I should search for remaining uses. A compile of the whole project should confirm nothing still refers to the old names. Existing tests of queue restart and temp-file cleanup should pass unchanged apart from the renamed calls.